VariableRateAlgorithm writes the literal 107374182 in two places: as the initial rate and as the upper cap on the recalculated rate. Both should come from one named default so they cannot drift apart and readers can see they mean the same limit.

Today `rate` starts at 107374182. The recalculation sets it to `ceil(count * percentTraffic / 60.0F)`, then clamps it with `Math.min` against the same literal, and raises it to 1 if it comes out as 0. The two numbers mean the same thing: the default rate is also the largest rate the algorithm will report. Nothing in the code ties them together, so editing one and not the other would quietly let the computed rate go above the starting value, or stop it from ever reaching it.

I'll replace both literals with the existing `DEFAULT_RATE` constant instead of adding a new one. It is probably declared elsewhere in this class or on `DurableThrottlingQueue.RateLimitAlgorithm`, so I need to confirm it resolves here and holds exactly 107374182; otherwise this is not a pure refactor. Behaviour should not change. A test should check that a fresh instance reports `DEFAULT_RATE`, that a very large count is capped at `DEFAULT_RATE`, and that a zero count still gives 1.